The reader's footer (previous chapter, chapter title with page count, next chapter) ignores the page's text colour and stays clickable while the book is still loading. It should use the page's text colour, and its chapter buttons should work only once the book has loaded.

Today ReaderScreen builds the footer inline as a Row with two TextButtons and a centred title. The Text has no colour, the buttons use default colours, and the buttons are always enabled even while state.loading is true. The page's colour pair, a c2.b_2 built from onSurface and surface, is made twice: once for the top bar (K1.q) and once inside the content Box with only onSurface. I plan to build it once near the top of ReaderScreen and pass it to both the bar and the footer, removing the inner copy.

The footer moves into composables in the ReaderScreens file facade: ChapterFooter, and NavButton for each chapter button. They take colors: c2.b_2 and draw text with Color(colors.b.toULong()). ChapterFooter gets enabled as !state.loading. The restart-block classes ReaderActionLambda and ReaderPanelLambda still type their holder as ReaderColorState. They need to take c2.b_2 instead, or they will not match the new signatures. A test should check that both buttons are disabled while loading, enabled afterwards, and that the page suffix appears only when there is more than one page.